When a video rename fails on disk, the app still records the new name and path, both in MediaStore and in the app's own database. The video then points at a file that doesn't exist. A failed rename should leave every record unchanged.

Right now the rename dialog calls MediaScanner.rename and then always calls AudioDatabase.update with the new absolute path and name. Inside rename, the MediaStore row is updated first. The file is moved after that, and the boolean from File.renameTo is thrown away. If the move fails, both MediaStore and our database describe a file that isn't there, and reloadVideos shows an entry that can't be played.

My fix is to make rename do the move first. If the move fails it returns false and skips the content-resolver update. If the move succeeds it updates the row and returns true. The caller only runs the database update when rename returns true, and it still reloads the videos and dismisses the dialog either way. This matches how the audio and gif rename paths are being changed. A test should pin down that a failed move leaves both the MediaStore row and the database row untouched, and that a successful move updates both. Separately, this path probably shows no failure feedback when the move fails, which still needs a look.